The permission check and camera launch code in BankDetailActivity uses local names that mislead readers. The camera permission result is named as if it were a coarse location check. The storage/media permission string is called `st`, and its result is named as a misspelled write-storage check, even though the code actually reads images. The camera intent has an unclear `m_intent` style name. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same, so the next person touching the image picker or the camera flow is not misled.

Right now `checkPermissions` stores the camera permission result in `checkSelfPermissionLocationCoarse`, which has nothing to do with location. It keeps the permission string in `st`. That string defaults to READ_EXTERNAL_STORAGE and becomes READ_MEDIA_IMAGES on TIRAMISU and above. The result for that permission goes into `permissionCheckWriteStrage`, which is misspelled and says "write" when the check is a read. If both results are PERMISSION_GRANTED, an ImagePickerDialog opens. Otherwise CAMERA and the same string are requested with code 3. `launchCamera` builds an ACTION_IMAGE_CAPTURE intent named `m_intent`. On the FileProvider path it adds read and write URI grants, puts picUri as EXTRA_OUTPUT, and starts it with request code 5.

The misleading names probably came from copying code written for a location or storage-write flow. The comments already describe the real intent: a camera check plus a platform-dependent image-read permission. The names should match. I'll use `cameraCheck` and `imageCheck` for the two results. I'll name the string `imagePermission`, not something tied to storage, because on newer platforms it isn't a storage permission at all. `cameraIntent` replaces `m_intent`.

I'm deliberately not doing more here. The request codes 3 and 5 are bare literals, and pulling them into constants is tempting. But other code, probably `onRequestPermissionsResult` and `onActivityResult`, matches on those values, and changing them belongs in a separate, reviewed change. The same goes for the SDK-dependent reassignment of the permission string and the `isAboveMarshmallow` branch: I leave their logic alone. The one spot that needs care is the `requestPermissions` array. It has to use the renamed `imagePermission` so the SDK-dependent value still gets requested. If a stale reference survived, it simply wouldn't compile. Every variable is local to its method, so nothing outside these two methods needs to change, and the existing comments still read correctly with the new names.

No behaviour should change, so a test should pin down the existing contract. On API 33+, a denied state requests exactly CAMERA and READ_MEDIA_IMAGES with code 3. Below that, it requests CAMERA and READ_EXTERNAL_STORAGE. With both granted, the picker dialog shows and nothing is requested. For `launchCamera`, the started intent should carry EXTRA_OUTPUT equal to picUri, request code 5, and both URI grant flags on the FileProvider path. A Robolectric-style test checking the recorded permission request and the next started activity would cover all of this.